In the friend-zone feed, saving an image to the photo album can crash or fail to show the "已保存至相册" confirmation. The toast is raised from code that runs off the main thread once the file is written and the media-scan broadcast is sent. Separately, parsing a group QR result can hit a null loading popup and crash the adapter. Saving should reliably show its confirmation, and starting a QR parse should never crash when the loading popup has not been created.

The three save-image paths in FriZoneAdapter write the file, build a Uri with Uri.fromFile, put it on the intent, and call mContext.sendBroadcast. Then they call CommonUtils.comToast with "已保存至相册". This all sits inside a try block in deeply nested callbacks, probably a download or file-write callback running on a worker thread. Showing a Toast from a thread without a Looper throws. The catch only logs "异常3", so the user gets no confirmation even when the image is actually saved.

CommonUtils already seems to offer comThreadToast, which by its name probably posts the toast to the main thread. I still need to check that it does. Reusing it at all three call sites is smaller than wrapping each call in a runOnUiThread or Handler post, and it keeps the message text identical. I'll leave the broadcast and the exception handling as they are.

In postParseQrResultltByGroup, loadingPopup.show() is called unconditionally. loadingPopup is probably built lazily or only in some code paths, so it can be null here. The simplest fix is a null guard around show(), and the Retrofit request still goes out either way. I should also check whether the matching dismiss calls in the response and error handlers need the same guard. A test should check two things: saving from each of the three paths shows the toast without an exception, and calling the QR parse while loadingPopup is null still sends the request without a crash.